The player screen's start/stop handling of the audio cache service is fragile. onStop always calls unbindService on the cache connection, even when the screen is not bound. Android rejects that call, so stopping can crash. onStart also binds again without checking whether a binding already exists.

The screen should bind to the cache service at most once per start and unbind only when bound, so start/stop cycles never fail. It should also stop listening for the cache's status broadcasts, which the screen no longer needs to react to. The sibling radio screens need the same behaviour.

Right now onStart calls bindService for AudioCacheService with cacheConnection every time, whatever the state. onStop calls unbindService(cacheConnection) every time and then clears serviceBound. onStart also builds a Radio89497$AudioCacheServiceReceiver on a filter for five actions: the AudioCache LOADED, DOWNLOADING, DOWNLOADED, DELETED and STATUS_CHANGE broadcasts, plus CATEGORY_DEFAULT. It registers that receiver when the field is null, and onStop unregisters it and nulls it. The audio service and playlist receivers follow the same null-check pattern, and they stay as they are.

The crash comes from the unconditional unbind. If the connection is not registered when onStop runs, unbindService throws. The unconditional bind is the mirror of this problem: it can stack requests if onStart runs while a binding is still live. serviceBound already exists next to audioCacheService, so I guard both calls on it. The bind happens only when !serviceBound, and the unbind and reset happen only when serviceBound is true. This mirrors how the audio service binding is handled with serviceConnected and serviceBindRequested. I prefer a guard over catching the exception, because the flag already records the state.

I still need to check where serviceBound becomes true, probably in cacheConnection's onServiceConnected. If only the callback sets it, a stop that comes before the connection completes would skip the unbind and leave the binding behind. Setting the flag when the bind is requested may be the safer rule. I'll confirm that before settling on it.

I'm dropping the cache broadcast receiver completely: the field, the registration in onStart and the unregistration in onStop. Radio89497$AudioCacheServiceReceiver then has no users here, so I need to check whether it can be deleted or is used somewhere else. The same edit goes into the sibling radio screens. Each one has its own flag for the cache binding, and each needs a look to confirm that flag really tracks the binding. A test should run several onStart/onStop cycles and stop the screen before the service connects, and check that nothing throws and no more than one binding is held. It should also check that no receiver is registered for the AudioCache actions.